The broker activity screen has several small faults. A previous close of 0 in one indices packet wipes out the stored composite previous close, so later packets that carry no parsable _p have nothing useful to fall back on. The broker dialog's background is meant to be transparent but is not reliably so. Reopening the screen can leave an old packet thread running alongside the new one. A time update that arrives after the fragment has detached can crash the app. All of these should behave sensibly.

Both indices-handling paths parse _p with Double.parseDouble and assign the result to compositePrev right away. That includes a zero. The field's Javadoc says it is "overwritten whenever _p parses, even when _p is 0". Yet the code right after falls back to the stored value exactly when prev is 0. So a packet with _p=0 first sets compositePrev to 0 and then falls back to that same 0, and the fallback does nothing. I'll store prev only when it is nonzero, in both places, and update the Javadoc to match. In the second path, setIhsgPrev still receives the formatted prev as before.

The dialog background uses new ColorDrawable(android.R.color.transparent). That passes a resource ID as if it were an ARGB int, so the colour depends on whatever number the ID happens to be. Color.TRANSPARENT is the real colour value I want, which needs the android.graphics.Color import. I could also resolve the resource through getResources(), but the constant is simpler.

initializePacketThread creates a new PacketThread every time it is called and never stops the old one, so repeated calls probably leave several threads handling packets. Before creating a new one I'll call closeThread() on the existing packetThread when it is not null. I still need to check that closeThread actually ends the loop and is harmless to call on a thread that has already finished. The time-update Runnable casts getActivity() to ActMain. After the fragment detaches that returns null and the call throws. An early return when getActivity() is null handles that. The rest of that run method, including the connected colour logic, may also use the activity, and the guard covers all of it since it sits at the top.

Tests should check these cases. A packet with _p=0 after one with a nonzero _p keeps the earlier value. An unparsable _p keeps the stored value. Calling initializePacketThread twice leaves only one thread running. Posting the time update after detach does not crash.